The report and rank screens go wrong once their fragment views are torn down and rebuilt, for example by detach/attach or by the system recreating the fragment. Picking a class should still refresh both views. Opening the report's work details should carry the current homework.

Today ReportFragment's EventBus handler gets a homework/class selection, calls loadData, and stores classId. It never stores the homework id in its own homeworkId field. So a freshly made ReportFragment that only learns its homework from the event probably passes a stale or empty id when fragment_report_work_details opens SubmittedAndUncommitted. I need to assign this.homeworkId there too.

Both ReportFragment and RankFrament unregister from EventBus in onDestroy. Registration probably happens when the view is built, so after a detach/attach the fragment registers a second time while still registered, and events can reach a fragment with no view. Moving the unregister to onDestroyView keeps it paired with the view lifecycle. I still need to check where register is called. Network callbacks in onResponse can also land after the view is gone, so both fragments should return early when getView() is null.

The test should detach and attach every fragment and then add a new ReportFragment. After picking a class, it should check that both report counts update, that the rank list fills, and that clicking work details sends homeworkId "1".